The product offer screen opens each section (banque-assurance, bank cards, savings and investment, cash, credits, packs, SRE) in the in-app web viewer. Every one of these links has the full server address written into it. When the app is pointed at a different server, these pages still open the old address, and someone has to find and edit every copy by hand. The links should follow the server the app is configured to use, so that switching environments changes them too. The same fixed base also appears in other product and web-content screens.

Today each click handler in ProductOfferFragment builds an Intent to WebViewerActivity and puts a full literal URL into the "page_web_url" extra. The URL is the fixed application base followed by "produits/" and a section name. That extra is the only data the viewer gets from here, so whatever host is written into the string is the host that loads. Nothing here reads the app's server setting.

I want one place that owns the application base URL, and every caller to ask it. In this fragment I import app.api.ServerConfig and build each extra as ServerConfig.getAppUrl() plus the relative path "produits/…". I keep the seven section paths exactly as they are, including their mixed casing. I could pull a shared helper or constant into the fragment. That would still leave the host pinned in this one class, while ProduitsAdapter, TermsConditionsFragment and FAQFragment repeat the same base for icon loading and for loadDataWithBaseURL. Having all of them call the same accessor keeps environments consistent across screens.

The main edge case is the separator. The old literal ended in a slash right before "produits", and the adapter joins the base with the icon path after dropping its first character. So getAppUrl() has to return the base with a trailing slash, or every joined URL breaks. I also need to check that it never returns null or an empty string before the configuration is ready. A click could happen early, and the result would be "nullprodouits"-style garbage instead of a clear failure. The other screens switch to the same accessor: the product icon URLs in ProduitsAdapter and the base URLs passed to loadDataWithBaseURL in the terms and FAQ fragments. Any remaining hard-coded copies elsewhere in the project still need a search.

A test should launch each handler and capture the started Intent. It should assert that "page_web_url" equals the configured base joined with the expected "produits/…" path, with exactly one slash between them. It should then change the configured base and confirm the extras follow it.